Opening a new product screen and adding an item to today's order list does not carry on the day's item numbering. It should, because each list's numbers need to run on in sequence, whichever product screen the items are added from.

In ProductDetail's startup sequence, showAutoRowNoOrderModel runs before callOrderListName. showAutoRowNoOrderModel works out the next model number in the order list. It probably looks this up by the current list name, and callOrderListName is what fixes that name. On a freshly opened screen the name is not set yet when the number is computed, so the count is probably taken against the wrong list and the next number does not follow the day's existing items. Adding several items on a screen that is already open seems fine, which is why this only shows up once a new product screen is opened.

The smallest fix is to call showAutoRowNoOrderModel after callOrderListName, so the number is computed once the list name is in place. Recomputing the number on every add would be a wider change than this needs.

The test should open the product screen for one product and add an item. It should then open a new screen for a different product (MS0909PIPE) and add another. I expect a single list named OrderList_ plus today's date. The second row should have noModelOrder 2 under that list name. A picked date should still start a separate list with its own numbering.